The speed-change export breaks when the source video has no file extension. It either fails or produces a save path with a meaningless suffix. A directory with a dot in its name can also confuse the suffix. The saved file should keep the source file's own extension, for example a .mov stays .mov. A source with no extension should be saved as a normal .mp4 that plays like any other export.

When exporting, VideoSpeedActivity builds the save path as VID_ plus a generated name plus a suffix. It takes the suffix as everything from the last "." in the whole export path. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. If only a parent directory has a dot, as in "my.videos/clip", the suffix becomes ".videos/clip", which is nonsense. The cause is that the code scans the full path string instead of the file name. I'll use Kotlin's File(exportPath).extension, which looks only at the name, and fall back to "mp4" when it is empty. The fallback also covers a name ending in a bare dot. This needs a java.io.File import. I'd rather not patch the index arithmetic with a separator check, because that is easy to get wrong.

On the test side, I'll move the existing double-speed case to a .mov source inside a "my.videos" directory. It should assert that the output ends in .mov and still has about half the duration, which pins extension preservation. A new test will rename a generated video to the dotless "clip", export it at the same speed, and probe the single .mp4 output. It checks that ffmpeg actually wrote an mp4-family container, not just that the name is right.